The "CLICK" handler class attached by TabPanel, its tab buttons and TiledBackground is called MessageHandler2. That numbered name says nothing about what the class does, so readers have to open it to learn its purpose. The class should get a name that describes its role, and behaviour should stay exactly as it is.

TabPanel registers a new MessageHandler2(this) under "CLICK" in messageListeners in two places. One is at construction, after setSize. The other is for each tab button it inserts at index 0 of tabs. TiledBackground also registers one in its constructor. The class is package-private and final, implements ParamsHandler, and its constructor takes a Screen and ignores it. Nothing in the code is broken. The trouble is that the numeric suffix hides the fact that the handler's job is handling touch clicks.

I'm renaming it to TouchMessageHandler, which matches the TouchListener side of TabPanel. A wrapper or an extra subclass would only add indirection, so a plain rename is the simplest fix. The class file moves with the rename, and every construction site in TabPanel and TiledBackground changes with it. I still need to search the package for any other references. No test needs to change. Compiling the package and checking that the "CLICK" entries still resolve to the same handler type is enough.